InviteFriendService declares its request method, path and Accept header through annotations with unclear names, k_2 and o_2 from package fo. Readers and Retrofit itself should plainly see a JSON-accepting POST to invitefriend_appendone.aspx. OssService has the same problem and should be fixed the same way.

Today inviteFriend is annotated with fo.k_2, which carries {"Accept: application/json"}, and fo.o_2, which carries "invitefriend_appendone.aspx". The body already uses retrofit2.http.Body, and the method returns Observable<Response<String>>. So these two annotations are probably meant to be Retrofit's header and POST markers, but the names make that unclear. Whether Retrofit picks them up depends on what fo defines, and that still needs a look. The cleanest fix is to use retrofit2.http.Headers and retrofit2.http.POST directly, with the same header value and path. That makes the request's meaning explicit and removes the odd dependency. The method signature, return type and the Body parameter stay as they are.

OssService's uploadAcl uses the same pair with "OSS/oss_acl.aspx", so I change it the same way. After that I need to check whether anything else still imports fo.k_2 or fo.o_2. A test should build each service from a Retrofit instance against a mock server. It should assert that the request is a POST to the expected relative path, carries Accept: application/json, and sends the PostContent2 body.